The string-decoding helper our fragments use to build log messages, bundle keys, channel categories and drama modes is called through a method named `hello`. The name says nothing about what the call does, so anyone reading the news-feed listener callbacks, the state-saving code or the drama and one-tab fragments has to open the helper to learn that each call turns a pair of byte arrays into a string. We want that helper's entry point to carry a name that states its purpose, used the same way at every call site, with no change in behaviour.

Right now `BaseNewsFullScreenFragment` calls `XorStringDecoder.hello(...)` with two byte arrays wherever it needs a string. That covers most of the `IDPNewsListener` callbacks, from `onDPRequestStart` through `onDPNewsDetailExit`, where the result, alone or concatenated with indices, error codes, messages, maps or `IDPNativeData`, is passed to `log`. It also covers `onSaveInstanceState`, where the result is the key handed to `outState.putParcelable` with a null value. `DramaHomeFragment.getDetailConfig` uses it for the mode string passed to `DPDramaDetailConfig.obtain`, and `NewsOneTabFullScreenFragment.createWidget` uses it for the `channelCategory`. In every place the method behaves as a plain decoder that returns a `String`.

The problem is only the name. `hello` reads like a greeting or a test stub, and a reader of the listener code cannot tell that each call yields a text fragment. I am renaming the method to `decode`, which matches both the class name and what the method does. I considered leaving `hello` in place and adding `decode` beside it as an alias, or wrapping the calls in a local helper inside each fragment. Either way the unclear name would stay available and the two spellings would drift apart. A straight rename across all callers is smaller and leaves one obvious entry point.

This is a mechanical change. The arguments at every call site remain the same byte arrays, and what happens to the result stays the same too. The concatenation order in the `onDPRequestSuccess` loop and in both branches of `onDPRequestFail` does not change. The surrounding calls to `getEventTag`, `computeListCode` and `computeNewsCode` are untouched, as are the null checks on `map` and `iDPNativeData`. The only behavioural risk is a rename that also changes the method body, so the decoder implementation has to move over unchanged.

Beyond these three fragments, the declaration in `XorStringDecoder` has to be renamed. Every other caller in the project has to follow, and I expect there are more than I am editing in this class. If any call to `hello` survives, the build fails, so the compiler will catch missed sites as long as the old method is fully removed and not kept as a deprecated overload. Before finishing I will search the whole project for remaining references to the old name. That includes anything that might reach the method reflectively or through keep rules, which still needs a look.

The `onSaveInstanceState` key deserves attention. The saved bundle is read back by the framework after process death, so the string the new method returns must match what the old one returned for the same inputs. If it did not, restoration would use a different key. Since the body is not meant to change, this should hold.

For tests, I want a unit test on `XorStringDecoder.decode` that checks the output for a few fixed input pairs against the values the current method gives. That locks in that the rename did not alter decoding, including the case where both arrays are empty. Beyond that, a clean compile of the whole module is the main check that no caller was missed. A quick run of the news feed and drama screens should confirm the log lines and saved state still behave as before.